The adapter that lists apps and opens each one's store page works, but it is hard to read. Its fields and view-holder members have unclear names such as SettValueslocal, Con_local, Txtname, TxtIcon (an ImageView) and Laycard. The holder also uses needless casts, and the click handler is more verbose than it needs to be. I want the adapter cleaned up so the names say what each thing holds. Behaviour must stay exactly the same: same list, same binding, same store link on tap. The goal is that the next person to touch it can follow it quickly.

The adapter keeps an ArrayList of modelSetter under the name SettValueslocal and a Context under Con_local. In onBindViewHolder it puts the app name into Txtname and calls setSelected(true) for marquee. It loads the icon with Glide into TxtIcon, which is actually an ImageView. It also sets a click listener on Laycard. That listener reads getAlpackage, stores it in a variable called url even though it is a package name, builds an ACTION_VIEW intent for the Play store details page and starts it through the context. None of this is broken. The names are simply misleading, and "url" and "TxtIcon" actively mislead.

I'm doing a straight rename. The list becomes apps, the context becomes context, the holder members become nameText, iconImage and card, and the local becomes packageName. I'm also inlining the Intent into the startActivity call, since the temporary i adds nothing. In the ViewHolder I'm dropping the explicit casts on findViewById and letting the generic return type infer TextView, ImageView and RelativeLayout. That only compiles if the project's compileSdk is 26 or newer, so I need to confirm that in the build configuration before relying on it. If it isn't, I keep the casts and only rename.

I'm not restructuring anything beyond names. Binding order, the Glide call, the URL string, the setSelected call and the field initialiser followed by reassignment in the constructor all stay as they are, so a reviewer can verify the change as purely cosmetic. The constructor parameter is also renamed to apps, and the assignment uses this.apps explicitly so the shadowing doesn't cause a self-assignment.

The list field is package-private rather than private. I still need to check that nothing else in the package reads SettValueslocal directly, because such a reference would break with the rename. The same check applies to the holder's package-private Laycard. The other adapter methods, such as onCreateViewHolder, should also be checked for any use of the old names. The existing comments about the list being held by reference and about the position captured at bind time still apply and stay in place.

Since behaviour should not change, any test should pin down the existing contract. getItemCount must equal the size of the list passed in. Binding a position must set that item's name on the txtname view and load its icon into imglogo. Tapping the lin1 card must start an ACTION_VIEW intent whose data is the store details URI ending in that item's package name. A simple instrumentation or Robolectric test asserting those three things would catch any slip in the renaming.